The binding class for the m_content_1 layout looks up its four image views with R.id.t1 through R.id.t4. The layout's view ids are now named t_1 through t_4, so the binding no longer matches the resource names. The binding needs to find those views again under their new ids.

Right now the bind method walks a labeled missingId block. It sets id to R.id.t1, calls ViewBindings.findChildViewById on rootView, and breaks out on null. It then does the same for t2, t3 and t4. The comment explains that id is left pointing at the first view that is missing, so that one is the one reported. If the layout ids have been renamed to t_1 through t_4, the old references are stale. They either fail to compile or resolve to ids that are no longer in the layout. I only change the R.id references. The local field names t1 to t4 stay as they are, so callers of the binding's fields are not affected.

The ordering and the break-on-first-null behavior stay unchanged. The reporting semantics in the comment still hold. If both t_1 and t_3 are missing, only t_1 is reported. I still need to check that the layout XML and any other code using R.id.t1–t4 move to the new names together. A test should inflate the layout, confirm that all four views bind without error, and confirm that the failure message names the first absent id.